The Realm query factory for client data calls the Realm instance through an unclear short method name, `r0`, in place of Realm's public API. It should build its queries with the documented Realm calls, so the code can be read, kept up, and checked against the library's own documentation.

Each case in this factory null-checks `realmQueries` through `getClass()` and then returns `realm.r0(...)` for one model: ClientData, User, CopyAction, CopyChapter, or UserOrganization in the default case. `r0` is an unclear name. Judging by the other query factories and transactions that are moving to the readable Realm API, it is probably Realm's `where`. So each call becomes `realm.where(Model.class)`, matching how the sibling `RealmQueryFactory` and `RealmSyncTransaction` are being rewritten.

I keep the switch layout, the case indices and the `getClass()` null-checks exactly as they are, so this stays a pure rename with no change in behaviour. The parameter type of `realm` and the imports for this class still need a look. If the parameter is still typed as an unclear Realm alias, `where` will not resolve, and it should probably become `io.realm.Realm` as in `CacheTransaction`. A test should pin down that each case index still returns a query for the same model class.